The card-list loading task no longer matches the shared loading pieces that the other list screens use. Card lists, game lists, article lists and related games all drive the same kind of loading layout, list footer and response callback, but each screen calls them by different names. The card task should use the same callback hooks and the same layout and footer operations as the other list screens, so it builds against the shared classes and reads like its siblings. What users see should not change: progress, empty message, errors, toasts and end-of-list.

CardsLoadTask overrides doInBackground, onResult, onLoadFailed and onNetworkUnavailable. It drives the loading layout with showLoading, showEmpty, showContent, showLoadFailed and showNetworkUnavailable, and marks the list as fully loaded with showNoMoreData. The sibling callbacks have drifted the same way with their own variants: showEmptyMessage, onAllLoaded, showAllLoaded, showMessage and onLoaded. No single set of names exists. I am unifying the whole set on one vocabulary. The callback hooks become load, onSuccess, onNoData and onUnavailable. The layout calls become showProgress, setMessage, hide, onNoData and onUnavailable, and the footer call becomes hideFooter. Keeping the old names as aliases would leave the drift in place, so I am renaming throughout instead.

The flow itself stays as it is. handleBack still decides between a full-layout state and a toast. Page 1 still replaces the cards. The footer still ends once cards.size() is at least data.total, and the last-item listener is still attached only when none is set. handleResponse now calls super.onSuccess rather than super.onResult. That call reaches the base class, not this class's onSuccess override, so it does not recurse. I still need to check what the base onSuccess does. data.total is read only when cards is non-empty, which also means data is non-null.

One point needs checking. RelatedGamesCallback follows setMessage with show(), but here the empty case calls only setMessage. I need to confirm that setMessage on its own changes what the user sees, or the empty state may not appear. A test should pin down the mapping of each state. Progress and hide should be called when handleBack is true, and each failure path should give the layout state or the toast. Page 1 should replace the list and page 2 should append to it. The footer should hide exactly when the count reaches total.